The app configuration has been reorganised, and several settings now live under new names. SwitchMapper's deep-link handling still reads the old app-mode and navigation-option names, so SDK simplified mode and the in-app hotspot map no longer behave correctly. The handler should read and set the renamed settings, while link routing and the side effects of switching mode stay as they are.

Today SwitchMapper reads receiverCast.appConfig.appMode.sharedMode to decide whether a link is a normal URI. It sets that same flag to true when a deep link switches the app into SDK mode, right before it turns off adding accounts, turns off the reader-app install prompt and hides sharing. It also checks navigationOptions.hotspotEnabled to decide whether a "hotspot_map" path opens inside the app. The config model is being renamed around these fields. Other code moves ads.noAds to advertisementSettings and legalLinks to aboutInfoSettings. So these reads need to point at appMode.sdkSimplifiedMode and navigationOptions.hotspotMapEnabled.

The logic itself does not change. Only the field names do. The write and the read of the mode flag must both use the same new field, or a link that switches mode would not affect later links. This is a rename and not an alias layer, so any other readers of the old names probably need the same update, and that still needs a check. A test should pin down three things. The SDK-mode link sets sdkSimplifiedMode and the related options. normalUri becomes false once that flag is set. A hotspot_map link stays in the app only when hotspotMapEnabled is true.